On the match's Statistics tab, the shots part of a figure such as "14/2" (the "14/") is drawn in a see-through colour instead of the theme's secondary text colour. It should show in the proper secondary colour, and a test should keep it that way.

The statistics row colours the shots prefix by resolving a theme attribute, probably textColorSecondary, through getColorFromAttr. That helper calls resolveAttribute and returns value.data. When the attribute points at a colour state list, the resolved value is of type TYPE_STRING (the path to the resource file) rather than a colour. Its data is then not an ARGB value, so the span gets an invisible or garbage colour. The fix belongs in getColorFromAttr itself, because every caller of it and of getThemeColor has the same problem. Patching only this one screen would leave the others broken. For a string-typed value I take ContextCompat.getColor on the resourceId, which returns the list's default colour. Plain colour attributes keep returning data.

In the match screen test, after "Удары" and "Угловые" appear, I find the "14/2" TextView. I read textColorSecondary through obtainStyledAttributes as a colour state list and take its defaultColor. Then I assert that the single ForegroundColorSpan over the first three characters has exactly that colour. This pins down both that a span exists there and that its colour is the real one.